The message-colouring helper in our utility class is named with a single letter, so every call that sends a chat message (death location, items dropped, some items dropped, chest locked) hides what it does. Anyone reading the listener has to jump to the utility class to learn that the call turns '&' codes into chat colours. Please give the helper a clear, descriptive name and update every place that uses it. Players should see exactly the same coloured messages as now. This is a readability fix, not a change in behaviour.

Right now `Utils.c(String s)` returns `ChatColor.translateAlternateColorCodes('&', s)`. It is the only way the listener colours config text before sending it. In `Events` it wraps the `messages.ondeath` text with `%loc%` filled in from the chest's block coordinates. That happens in the single-chest branch, in the double-chest branch, and in the branch where no second chest fits, where `messages.somedropped` follows. It also wraps `messages.itemsdropped` when no chest can be made, and `messages.locked` with `%player%` taken from `info.get(1)` in the break check and in both open checks.

The problem is only the name. A one-letter public method says nothing at the call site. Here the call sites are long lines that already chain `getConfig().getString(...)` and `replaceAll(...)`, so the short `c(` is easy to miss and hard to search for. I'll rename it to `color`. That matches what the comment above it says ("Translates '&' colour codes") and what readers will expect.

I could keep `c` and add `color` as a second name, with one calling the other, maybe marking `c` deprecated. That protects outside callers, but it leaves two names for one job inside the project, and the old name keeps getting used by habit. It is a small plugin and this helper is internal, so one clean rename is better. I'm changing only the method name. The body, the parameter and the `&` prefix stay exactly as they are, so no message changes.

Other code has to change with it. Every `Utils.c(` in `Events` becomes `Utils.color(`. That is eight call sites: one on the single-chest path, one on the double-chest path, two on the no-space path, one when no chest can be made, and one in each of the three protection checks. Other classes in the project probably call the helper too, such as command handlers or the chest-storage code. They still need a look, because after the rename any missed call will fail to compile. That failure helps here: the build lists every call I missed, and nothing breaks quietly at runtime.

I have to be careful not to touch anything else on those lines while editing. The `%loc%` string is still built as `getBlockX() + "," + getBlockY() + "," + getBlockZ()` from `chest`, which is the first chest even in the double-chest branch. The `%player%` replacement still uses `info.get(1)`. The protection conditions also stay as they are: UUID equals `info.get(0)`, name listed in `info`, and the `deathchest.bypass` permission, gated by `breakprotection` and `owneronlyopen`. This is a rename only, so the order of the messages and the cancel-and-return behaviour must come out the same.

For tests, a unit test on the helper should check that `Utils.color("&cHi")` returns the same string as `ChatColor.translateAlternateColorCodes('&', "&cHi")`. It should also check that text with no `&` codes comes back unchanged. Beyond that, a clean compile of the whole project is the main check that no old call remains. On a test server I'd then trigger each path: a death that fits one chest, one that needs two, one with no free side, and one where no chest can be placed. I'd also try breaking and opening a protected chest as a stranger, and confirm every message still shows in colour with the right coordinates or owner name.